The home's profile tab, reached through the `profile` deep link, does not show the user's profile to someone using the app. We want it to show the name, the added courses and the achievements from the server. Its edit should offer the server's avatars with the current one first, save a new name and avatar, and then close. Today that behaviour is checked only at the view-model level in the profile endpoints test. The tab should be tested through the screen itself, and the endpoints test should keep only the profile's rules, so the same flow is not tested twice.

ProfileEndpointsTest runs against the local server and calls the view models directly. theEditShowsTheServersAvatarsAndSavesTheNewName takes the edit view model from the app's graph and seeds "fox" as the current avatar. It checks that LoadAvatars lists "fox" before "cat", and that UpdateProfile("Annie", "cat") ends loading and reaches the server. theProfileShowsTheServersDataAndSwitchesTheCourse seeds a user and one achievement. It checks the profile, the two courses, the owl container and the unlocked achievement titles. It then checks that ProfileBackAction routes to EditProfileScreen and that OnSwitchCourseClicked2 emits CourseSwitched and reorders the courses. These are exactly the things a user should see and do in the profile tab, but nothing drives them through a screen.

I am adding a composable for the tab and a Robolectric test, ProfileTabTest, that opens MainActivity with the profile deep link. The tab test seeds the same kind of data: profile, two courses, a lesson, unlocked and locked achievements, and avatars. It waits for the texts, taps "Edit profile", steps to the next avatar, sets the name through the text field's SetText action, saves, and then reads the server's profile back. That covers the edit test end to end, including the avatar order ("fox" shown first, "cat" after "Next avatar"). It also covers the display half of the profile test. Keeping both view-model tests as well would pin the same behaviour in two places with two sets of seeding to maintain, so I drop them. ProfileEndpointsTest then keeps the rules that have no screen yet, such as an unbought special course opening the purchase. Its class comment should say so and point to ProfileTabTest for the tab.

The course-switch assertions are the part I must not lose quietly. The tab renders each added course as a button that posts OnSwitchCourseClicked2. The tab test should click "French" and wait for the order or the selection to change. I still need to confirm that it does. If it does not, I should add that check there rather than keep the old view-model test. The same goes for the ProfileBackAction → EditProfileScreen routing. Clicking "Edit profile" and seeing the avatar page exercises it indirectly, which is enough.

For the edit to open inside the tab, EditProfileViewModel has to come from the activity's ViewModelProvider. The activity component's factory therefore needs an initializer for it that delegates to the app component's editProfileViewModel(). Without that, the provider cannot build it and the tab crashes when edit is clicked. The tab also collects the router's commands, sending SettingsDestination to the home's navigation and keeping EditProfileScreen args as local state.

There are some edge cases. The avatar seeding happens through api.updateProfile before the activity starts, so the "current first" order is set by the server state. The save's effect must close the edit, which the tab test should assert after the server shows "Annie". The locked achievement "Title a2" must appear too, since the tab lists unlocked, in-progress and locked groups. The tab test also closes the database in tearDown, because the activity's graph opens it.

After removing the two tests, I need to check ProfileEndpointsTest for imports and helpers that no longer have users, such as UpdateProfileRequest, the EditProfile types, UserProfile, OwlContainer and the achievement JSON building. The loaded helper and seedUser probably stay, since the remaining tests likely use them, but I will confirm before deleting anything.